The home screen always shows a video tab, even in builds or configurations where that feature should be off. The video tab needs to be hideable through the existing feature configuration, with the remaining tabs' icons staying correctly matched to their positions.

Right now HomeFragment keeps two fixed four-entry icon lists, mTabIconSelectedList and mTabIconUnSelectList, for drama, drama feed, video and earn. They are probably read by tab position alongside mFragmentList and mTabNameList. If the video fragment and its name are left out when FeatureConfig.isVideoTabEnabled() is false, the fixed lists would still hold the video icons at index 2. The earn tab would then pick up the video icon. I'll build both lists with listOfNotNull and drop the video entries through takeIf on that check, so they shrink the same way the fragment and name lists do. I'm making them lazy so the check runs when the lists are first used, not at construction. That way it is more likely to see a loaded config.

The fragment and tab-name building, probably in another part of this class, has to use the same check so all lists stay the same length. Tests should cover both flag states. With the flag off, there are three tabs and earn shows the earn icons. With it on, there are four tabs in the current order.